The cancel-standing-order step 3 logic, like many other logic classes, takes its lifecycle owner as the unclear type `e` from `test.hcesdk.mpay.w0`. Callers cannot pass an ordinary lifecycle-aware component. It should accept the standard AndroidX lifecycle owner so it works with normal activities and fragments.

Right now `CALCancelStandingOrderStep3Logic` stores its `owner` as a public field of type `e`, imported from `test.hcesdk.mpay.w0`. Its constructor takes the same type, next to the view model and the `Step3LogicCallbacks` listener. The name `e` gives no hint of its purpose. It also ties the logic to a type that AndroidX activities and fragments probably do not implement directly, and the owner is probably used to observe view-model data. The fix is to declare the field and the constructor parameter as `androidx.lifecycle.LifecycleOwner` and swap the import. An adapter or wrapper would keep the odd type alive, so I am not using one.

The same swap has to go across the sibling logic classes: Step2, block card, credit-frame, Cal-Choice, constant debit and the kids transactions logic. Otherwise the callers stay mismatched. The call sites that construct these classes, and any subclasses, still need a look so they pass a real `LifecycleOwner`. A compile check plus a test that builds step 3 with a test lifecycle owner and sees results delivered to the listener would pin this down.